The daily-services screen hangs on its loading spinner whenever the server is unreachable or sends something that isn't valid JSON, and the user gets no explanation. An empty result also leaves the list as it was. The screen should always close the progress dialog, tell the user when the server can't be reached, and show an empty list when there are no services.

Today `EnviarRecibirDatos` builds a new Volley queue on every call with `Volley.newRequestQueue(this)`. Its `onErrorResponse` is empty, so on a network failure `progressDialog` is never dismissed and the modal spinner stays up. The `JSONException` catch only prints the stack trace, which leaves the dialog showing as well. When `ja.length()` is zero, the else branch only dismisses the dialog. `CargarListView` is never called in that case, so stale rows from an earlier load probably stay on screen.

I'll dismiss the dialog in the error listener and in the catch. In the error listener I'll also show a short `Toast` with the same Spanish "cannot connect to the server" message the other screens use. The empty branch will call `CargarListView(ja)` too, so the list clears. I'm assuming `CargarListView` handles an empty array, and that still needs a look. I'll also use the shared `requestQueve` instead of a fresh queue per request, as `MisDatos` does. That field has to be declared and initialized in this class, and I still need to confirm that.

A test should cover three cases: a network error leaves no dialog and shows the toast, malformed JSON dismisses the dialog, and an empty array empties the list.